Several campaign participation tests press buttons by calling performClick straight on the view: the submit button on the post-participation form, the "select field" link, and the confirm button on the field picker. That fires the click listener no matter what state the control is in. So a test can pass against a screen a farmer could not actually operate. The same file already presses the submit button another way in one spot. The presses should behave like a real user's tap throughout, so these tests catch regressions in what is actually tappable, not only in listener logic.

In the campaign tests, most presses are a bare performClick on a view found by id. That covers btn_postparticipation in three tests, tv_selectFieldLog, and btn_selecrField on TwoActivityFieldInfoActivity. One later press of btn_postparticipation already goes through Screens.tap, so the file mixes two styles for the same button. performClick only invokes the listener. It tells us nothing about whether the view is shown, enabled or clickable. I expect Screens.tap to check those things and drive the press more like a touch, but I should look at its body to confirm exactly what it asserts and whether it settles the looper afterwards.

The fix is to send each of these presses through Screens.tap instead of adding visibility checks inline at every call site. One helper keeps the rule in a single place, and the other test classes are being moved onto it the same way: AccountBookTest, DealerCertificationTest, FieldsTest, CropsTest, PlantingRecordsTest and DealerBindingTest. I'm leaving list.performItemClick on lv_fieldInfo alone, because it is an adapter item click, not a view tap. This class needs no new import, since it already calls Screens.

The main risk is ordering. The toast assertions ("必须选择一张照片", and "您还没有符合条件的农田，请阅读活动规则") read ShadowToast right after the press. If Screens.tap settles the main looper differently from a bare performClick, those reads could change, so they are worth rechecking. The same goes for the Session.nextStarted calls that follow the taps. After the field picker confirms, fields.isFinishing() must still hold. The third test's submit must still produce the ActivityParticipationAdd entry with ActivityID "6". If any of these buttons is hidden or disabled at the moment of the press, the tests should now fail instead of passing silently. That is the behaviour they should lock in.